Deleting a comment from a video list row can sometimes remove the wrong comment from the shared comment store. This happens when the row is rebound to a different item before the server answers. The store should drop exactly the comment whose delete request was sent.

In ExpertVideoAdapter, the delete path sends `requestDelete` with `detailModel!!.nid` and `replyId`. The success callback then calls `CommentDataManger.getInstance().delete(mContext.toString(), null, detailModel)`. That callback reads the holder's `detailModel` property at the moment the response arrives, not at the moment the request was sent. List views recycle holders. If the user scrolls while the request is in flight, the holder probably has a new model by then, so the manager gets told to delete a comment that was never deleted on the server.

The fix is to copy `detailModel` into a local `val model` just before the request and pass that to `delete` in `onSuccess`. I prefer this to re-reading the model or passing the model in through a parameter: it is one line, and it keeps the request and the cleanup tied to the same object. The same bug is in HaoKanVideoAdapter and QuestionCommentAdapter, and MineCommentAdapter has the same late read of `itemModel` when it calls `removeItem`, so I'll apply the same capture in each of them. A test should rebind the holder between sending the request and receiving success, then check that the manager removes the original model.